The match alert screen, shown after a mutual match so the user can send a first message, still runs on an older presenter with its own copies of sending rules, inspiration handling, progress prompts and error reporting. The chat screen has moved on, and the two now drift apart. The match alert should share the chat's behaviour: same send gating, same inspiration reporting, same progress and error feedback, same way of opening the chat for a profile. What the user sees should not change: the hint, reply overlay, inspiration picker, toasts and closing all behave as before.

The activity gets its view model through Koin as the presenter from the `presentation` package, and talks to it through that presenter's vocabulary. It observes `errorEvent`, `snackbarEvent`, `promptEvent` and `intentEvent`. It sets `currentUser!!.id` from the "profile_id" extra. It gates replies with `canSend`, reads `inspirations`, and reports a used inspiration through `sendMessage`. The base activity hooks it overrides (`onStartLoading`, `onSetupComplete`, `openChat`) and helpers it calls (`prefs()`, `appContext()`, `showFragment`) belong to the same older layer. The work is to move the screen onto a match alert view model that extends `ChatViewModel`, so everything about sending comes from the chat and only the match specifics live in the subclass.

The activity itself barely changes in logic. It mostly has to speak the chat view model's names. Unhandled exceptions now arrive on `failureEvent`, which the subclass fills from its coroutine handler, and they still go to `handleError`. The chat's `errorEvent` carries the text that used to come through the snackbar event, and it is still shown with `BaseActivity.makeText`. Progress prompts come from `progressMessage`, and navigation intents come from `navigationEvent`. I keep the progress rule exactly as it is: dismiss any existing dialog first, and treat null as dismiss only. The rest follows the same pattern. `canSend` becomes `checkCanSend` with the same arguments, `inspirations` becomes `inspirationMap`, and reporting an inspiration becomes `answerInspiration`. The resume and loading hooks become `refreshChatStatus`, `checkProfileAndConnect` with `loadChatState`, and `onChatOpened`. `showFragment` becomes `showDialogFragment`, `prefs()` becomes the `prefs` property, and `appContext()` becomes `applicationContext`.

The id handling needs care. The screen assigns a fresh `Profile()` to `viewModel.profile` and then writes the extra into `currentUser`. Under the chat view model the object that carries the id is `profile`, the one `loadMatch` later passes to `initChat`. So I set `profile!!.id`, and `shouldShowHint` reads `profile!!.id` too. The ordering comment still holds: the id has to be set before the hint check. A missing extra still fails on the non-null assertion.

The hint bookkeeping keeps its shape. The preference holds comma-joined ids. An empty value stores the first id, and an unseen id is appended while the split count is under 3. A known id, or a fourth new one, gets false.

Opening the chat moves from `openChat` to the listener's `onAskForAccess`. `canAskForPrivatePictures` is now a property, and the intent comes from `ChatActivity.createProfileChatIntent` with positional booleans. I pass (false, true) for profiles that allow private picture requests and (true, false) for the rest. That matches the old named waitingForReply and quickSend values only if the parameter order is the same, which I still need to check in `ChatActivity`. Other callers of the removed presenter and the Koin module binding probably need updating as well.

Tests should pin down several things:
- The hint preference progression: empty, then "a", then "a,b", then "a,b,c", and a fourth id refused.
- Reply and send do nothing when `checkCanSend` refuses.
- An inspiration is reported only when the edit text equals the stored text for the picked id, and the screen then resets `messageState` and finishes.
- A null progress message dismisses without showing a new dialog.
- `onAskForAccess` passes the right flag pair for each kind of profile.